MessageRejected's builder skips all of its String attributes when process walks it with a BuilderProcessor. The body of process is empty, so processors never see or change actualBuild, header, validationModel and the rest. Every attribute should be visited, as in the other generated message types.

Today the default process(RosettaPath, BuilderProcessor) on MessageRejectedBuilder has an empty body. It has setters for fields such as validationModel, yet none of its values reach the processor. Anything that relies on a builder walk, such as path-based rewriting or collecting values, quietly gets nothing for this type. The cause is probably that only attributes of complex type get processRosetta calls, and this type has only String attributes. Sibling types like NotificationMessage and RequestEventStatus show the same gap being filled with processBasic calls, passing the attribute's type, such as String.class or BigDecimal.class, for each basic attribute.

I add one processBasic call per attribute: actualBuild, correlationAndOptionalSequenceModel, exceptionModel, expectedBuild, fpmlVersion, header and validationModel. Each gets its own newSubPath name and passes this as the parent. Null values should be left to the processor to handle, as the other types do. A test should build a MessageRejected with each field set and run a recording processor. It should check that all seven paths are visited with the right values and that unset fields still get visited without failing.